The Glide vCard image loader still uses ContactModel as its model type and ModelDataFetcher as its fetcher. The vCard image request and fetcher types it should use are out of step with it. Images requested by vCard path and index should load through one consistent model type so the loader compiles and works again.

Right now BitmapLoaderFactory is a ModelLoaderFactory over ContactModel and builds a ModelLoaderAdapter typed to ContactModel. The adapter hands each model to ModelDataFetcher. Meanwhile the request class that identifies a vCard image by path and index is being renamed to VCardImageRequest. VCardImageFetcher already takes that request, and CallbackRunnable reads the photo through VCardManager. So the factory, adapter, fetcher and callback path disagree on types. I'll change the factory's generic parameter and build's return type to VCardImageRequest, and have the adapter build a VCardImageFetcher.

The fetcher should keep no decoding of its own. It should submit a CallbackRunnable, and that runnable should cast its owner to VCardImageFetcher and read request, width and height as public fields. It should call onDataReady on success, or onLoadFailed naming the request when the photo is null. The Glide registration that pairs this factory with the model class probably needs updating too. A test should check that a valid path and index deliver one bitmap, and that a missing photo produces exactly one load failure.